The banner carousel's auto-play sometimes misbehaves at the wrap point. When the scheduled advance fires while the pager still sits on one of the duplicate end pages, it scrolls off the real items instead of moving on to the next one. Auto-play should always advance cleanly to the next real item and keep looping.

Today the `mAdvance` runnable just calls `setCurrentItem(getCurrentItem() + 1, true)` whenever there is more than one item and `mAutoPlay` is set. It then reposts itself after `mDelayTime`. The pager uses end copies: index 0 mirrors the last item and index `count + 1` mirrors the first. The jump from an end copy back to its real page probably happens when the scroll settles, elsewhere in the class. If the advance fires before that settle jump runs, say when the tick lands close to a manual swipe or a settle that never completed, `getCurrentItem()` is still on a copy. Adding one then walks past the intended range.

The fix goes in the runnable itself. I read the current index first. If it is at or beyond `count + 1`, I snap it to 1 without animation. If it is 0, I snap it to `count`. Then I animate to the next index. Handling it here keeps the existing settle logic untouched and covers the race regardless of cause. The `count > 1` guard still applies, so a single item never needs this.

A test should start auto-play with the current item set to `count + 1` and check that it ends on index 2. It should also start at 0 and check that it ends on index `count + 1`, the copy of the first item.